In the order details test file, the import of the `tap` testing helper sits at the very top, above the android imports. That breaks the grouped import ordering used elsewhere in the file. It should sit with the other testing imports so the header is tidy and consistent.

Right now `com.belnotia.totersmerchant.testing.tap` is imported directly under the package declaration, ahead of `android.app.Dialog` and the rest. The other testing helpers, `AppDriver` and `PageLoadingWebViewShadow`, are imported together further down. The stray position probably comes from an auto-import being placed without reordering. It is harmless at compile time, but it makes the header look unordered and may trip import-order lint. I am moving it next to the `AppDriver` import.

I am placing it just after `AppDriver` rather than fully re-sorting the block. Strict lexical order would put `tap` after `PageLoadingWebViewShadow`, but I am keeping the edit minimal so it does not touch unrelated lines. Nothing else needs to change, and no new test is needed. The build compiling and the existing tests that call `tap` still passing is enough to confirm the import still resolves.